The delegating handler's insets callback uses a local listener interface and an unclear insets type with a method named k. The handler should implement the standard AndroidX insets listener contract so that it plugs into ViewCompat insets dispatch and the code reads clearly.

Today DelegatingHandler implements an OnApplyWindowInsetsListener from an `insets` package, and its callback is `k(View, i0_2)`, which returns an `i0_2`. Judging by the body, which casts `target` to `e4.i` and clears the dialog's stale callback `C` before the sheet behaviour gets a new one, this is really a window-insets handler. The local types only duplicate AndroidX, so the class cannot be handed to the real ViewCompat API without an adapter. I'll switch the imports to `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.OnApplyWindowInsetsListener`, and rename the method to `onApplyWindowInsets` so that `@Override` binds to the AndroidX interface. This is cleaner than wrapping the old interface.

The method body stays the same. Anything else that calls `k` or builds `i0_2` for this path has to move to the new types, and the local `insets` interface and `R.i0_2` may become removable, so that still needs checking. A test should check that applying insets removes the dialog's previous callback and that the insets handed back are what the view uses.